The results screen no longer matches the reworked compression view model. It still reads the old combined UI state, the old pending-message flag, the old progress type and the old success-colour theme local, so it is out of step with what the view model and theme now expose. There is also a visible bug: the first button in the share/save action row is built without its label, so it renders blank. The screen should read the view model's current result, warning and batch-progress state, colour the savings total with the theme's savings colour, and show every button with its label.

Right now `ResultsScreens` pulls `viewModel.uiState` and casts it to `CompressUiState`, reads `viewModel.messagePending` as the Boolean key for the snackbar effect, and `showProgressBar` accepts a `CompressProgress`. The savings total is coloured through `ThemeLocals.LocalSuccessColor` from `app.ui.theme`. The button labels (back, share all, save all, done) come from static lambdas on a holder class, `c_2`, whose naming doesn't say which label is which. The per-outcome loader is constructed as `a0.d_2(outcome, null, 18)` and cast to `z7.e`.

The view model now exposes its state differently. The scaffold content already dispatches on `BatchProgress`, `CompressResult.Batch` and `CompressResult.Cancelled`, and the start-over action resets `resultState` and `warningState`. So the screen has to follow suit. It should read `resultState` as a `CompressResult` and `warningState` as the Boolean that keys the message effect, and `showProgressBar` should take a `BatchProgress`. The theme local moves to `theme.ThemeLocals` and is now `LocalSavingsColor`. The colour lookup still goes through `composer.k` and `.a` the same way. Only the local changes.

The label bug is a separate thing. In the action row, `firstActionContent` is assigned from the label holder, but `t2_2.f` receives `null` in the content slot. The button gets an onClick and a weight but no content. The second button, by contrast, gets its label passed directly. I'll switch the labels over to the named `ResultComposables` fields (`backLabel`, `shareAllLabel`, `saveAllLabel`, `doneLabel`) and actually pass `firstActionContent` into `t2_2.f`. I'm keeping the local variable rather than inlining it, so the call stays readable. The other option is to leave the old holder in place and just fix the null. But the named holder makes the wrong-label kind of slip easier to catch, and the old unnamed fields are probably going away with the rest of the rework.

For the loader, I'm replacing the old `a0.d_2` with `CompressTask(outcome, 18)` and typing it as `kotlin.jvm.functions.Function2`. It's cached on `outcomeChanged` exactly as before, so recomposition behaviour doesn't change. Whatever consumes `loader` further down has to accept a `Function2`. That still needs a look, since I'm only changing the cast and the constructor here.

I'm leaving the flag arithmetic alone. Back still uses `dirty & 0xe | 0x30000000`, done uses `dirty >> 6 & 0xe | 0x30000000`, and both action buttons keep `805306368`. The weight guards on `LayoutWeightElement(1.0F)` also stay as they are. `showProgressBar` keeps its skip check on `composer.f(progress)`, and `BatchProgress` needs to compare sensibly so skipping still works. One edge case: before anything starts, `resultState` may hold something that is neither progress, batch nor cancelled, such as an empty result. The scaffold content then leaves the box empty, so nothing in this screen should assume a batch is present. `warningState` can also flip back to false after a reset, and that changes the effect's key, which is fine.

Other files have to agree with all this: the view model fields, the `ResultComposables` holder and its label lambdas, the theme local's new package and name, and every caller of `showProgressBar`. Tests should check a few things. The share-all button renders its label text. All four buttons show the expected strings. The savings total uses the savings colour from the theme. A `BatchProgress` state shows the progress bar. A `CompressResult.Batch` shows the results, and a cancelled result shows the cancelled screen. Toggling `warningState` triggers the message effect.